The test panel's "网络连接" switch does not actually cut the network. Turning it off reports the blackhole as active while all of the app's traffic keeps flowing. Testers cannot see how the app behaves when its connections fail. Turning the switch off should really cut off this app's own network, and no other app's, while it is on. Turning it back on should restore the network. When the cut cannot happen, the panel should say why: the VPN consent is missing, the service cannot start, or the interface cannot be set up.

Right now AppNetworkBlackholeController is a plain object that only walks through states. On start it reports STARTING unless it is already ACTIVE, logs that no traffic is cut, and reports ACTIVE. On stop it reports STOPPING if the state was ACTIVE or STARTING, then STOPPED. Nothing stops any packet, so the panel's switch claims a state the device is not in. To really cut the app's traffic without touching the rest of the device, I need a VpnService of the app's own. It will route all IPv4 and IPv6 into a TUN interface that nothing reads, limited to this package with addAllowedApplication.

That breaks up the flow. Setting up the interface happens in the service, not in the controller, so start can no longer report ACTIVE at once. It reports STARTING, checks VpnService.prepare, and reports ERROR with a reason if consent is still missing. Asking for consent probably stays with the panel, which launches the consent intent before this is called. If consent is there, start launches the service with startService. A failure there also becomes ERROR with the exception message or the class name. The service reports ACTIVE once establish returns an interface. It reports ERROR if establish throws or returns null. Stop works the same way: it reports STOPPING, then sends ACTION_STOP so the service closes the tunnel and reports STOPPED itself. onRevoke also reports STOPPED, which covers another VPN taking over. The controller's report therefore has to become internal so the service can call it, and @Synchronized so calls from the service's main thread don't interleave with start or stop. The Listener doc must say callbacks may now arrive on that thread.

Edge cases. Starting while already ACTIVE should still answer ACTIVE and return, without a second service start, so a waiting caller still gets its answer. Stopping when the state is neither ACTIVE nor STARTING should just report STOPPED and not touch the service. A stop while STARTING still goes through the service, which closes whatever it has.

The test should drive the whole path. It opens the floating panel and turns off the network switch. It checks the "网络：正在断开" text while the consent intent is pending, then grants consent. It follows the started service. Under Robolectric, establish probably yields no interface, so the service should report ERROR. The test should then see a toast starting with "测试 VPN 接口无法建立：", the switch back to checked and enabled, "网络：正常" shown, and the button text "测".